The view lookups in GalleryVideosAdapter's view holder, and in the other adapters and activities, still wrap every findViewById call in an explicit cast. These casts are redundant with the generic findViewById and add noise and lint warnings. They should be dropped consistently across the codebase without changing behaviour.

In MenuItemViewHolder, the fields imageView, textView, txt_path, txt_size, mCheckBox and r1 are all set in field initialisers from itemView.findViewById, each with a cast to its own type. findViewById is generic over View subtypes, so the compiler already infers the target type from the declared field type. The casts do nothing at runtime beyond what the implicit one does, and a wrong id would still fail with the same ClassCastException. They are only clutter, and the IDE probably flags them. I'm keeping the field-initialiser form and not moving the lookups into the constructor. It works because itemView is already set when field initialisers run after super(itemView), as a comment in the audios adapter says.

I'm removing the casts and leaving everything else untouched. The same cleanup goes into the other adapters and activities for consistency. No behaviour changes, so a successful compile and the existing screens rendering is enough.